Two names in the puck code say the opposite of what they mean. `Puck.countActive` counts pucks that are removed or scored, not pucks still in play. `Puck.lastHitTime` records when shaking last happened or when most pucks were still free, not when a puck was hit. Rename both so callers read correctly and nobody misreads the turn-end or settle logic.

`Puck.countActive` loops over the array and counts pucks that are out. Its own doc comment says it counts removed or scored pucks, not ones still in play. In `GameFlow.finishTurn`, the result is named `remaining`, and a value of 0 picks text 310. The draw code checks `< 5`. With the method's name, both read as if they test pucks still on the table, which is backwards. I'm renaming it `countOut`. Fixing the doc or adding a second method would leave the misleading name for every caller, so a rename is better. All callers must change together: `GameFlow`, and the `PokerTest` assertions that compare against `marked` and 5. The `remaining` local in `finishTurn` still reads wrong, so it probably deserves a look too.

`lastHitTime` has the same problem. `Shake` writes it while shaking and on reset. `HG.advanceWhenSettled` refreshes it while `hasMajorityFree` holds and waits 120 ms after it. So it tracks recent motion, not hits. I'll rename it `lastMotionTime` and update `Shake`, `HG`, `Puck`'s own reset, and the comment in `advanceWhenSettled`. Behaviour stays identical, so the existing test passing with the new name is enough to confirm it.